Tests that sign in through the login screen each repeat the same steps: fill in account and password, set the remember box, tap login. Signing in should be one shared step of the common test base, so every test reads the same way and stays short.

Right now withoutRememberTheNextStartAsksToSignInAgain builds a LoginActivity with Robolectric and sets et_account to "10002" and et_password to "abc123". It unchecks the check box, clicks tv_login, and then follows the next screen to HomeActivity. The invoice test in the company pages test does the same thing in a loop over remember true and false. The common test base already has a signIn that takes only an account and password. I want AppTest to own a signIn that takes the account, the password and the remember flag and returns the login activity, so callers can still follow it with next or wait until it finishes.

After that, this test is a single line that passes false for remember, and the assertion on "userNamepd" still checks that nothing was stored. The CheckBox and EditText imports in other tests can go. That two-argument signIn, and any callers of it, probably need a look so that they move to the shared helper. The existing assertions are enough to pin the behaviour down.